The clock widget view applies colours to some of its paints (the accent box, the minute and hour ticks, the second hand) through a helper in a separate paint package, while every other colour call in the same class already goes through ViewUtils2. Two helpers for the same job make it hard to know which one defines colour handling, and the clock widget should not depend on that package. Every colour in the clock widget should come from the one shared utility, and the widget should look exactly as it does today.

Today ClockWidgetView calls PaintColorHelper.applyColor(new StringBuilder("#"), colour, paint) in four places: boxPaint with accentColor on the first draw path, and minuteTickPaint and hourTickPaint with textColor plus secondHandPaint with accentColor in the analogue clock setup. The neighbouring calls already use ViewUtils2.applyTextColor with the same argument shape, and ViewUtils2 is already imported. The calendar widget code calls ViewUtils2.applyColor with a StringBuilder, a colour field and a Paint, so the shared utility has a matching entry point. Keeping PaintColorHelper for these four calls only spreads colour handling across two classes.

I'll point those four calls at ViewUtils2.applyColor with the same arguments and drop the paint.PaintColorHelper import, since nothing else in this class should need it. I'm keeping applyColor rather than switching them to applyTextColor, even though that would read more uniformly. The two methods may differ in how they treat alpha or parsing, and I don't want to change what the ticks, box or second hand look like. Before I swap them I still need to check that ViewUtils2.applyColor does what PaintColorHelper.applyColor did with the "#"-prefixed builder and the colour value. Whether other classes still use PaintColorHelper also needs a look before anyone deletes it.

Order matters in the first block. The comment there says bind must have run first and boxPaint is dereferenced on the first line, so I leave the setStyle/applyColor sequence and the surrounding calls exactly where they are. A test should bind a widget with known textColor and accentColor values, run both draw paths, and assert the colours on boxPaint, minuteTickPaint, hourTickPaint and secondHandPaint. They should match what they were before: accent on the box and second hand, text colour on the ticks.